The interstitial mediator hard-codes the 50-second interval twice: once for the Facebook "too often" check and once for the fallback show call. The two copies can drift from each other and from the interstitial class's own default. Both paths should always use the interstitial's standard interval.

Right now the mediator shows the Facebook interstitial only when it has loaded and AdsHelper.isShowingInterstitialTooOften, called with 50000L, allows it. Otherwise it logs "showing g-ads" and calls intervalInterstitial.show with the same 50000L written out a second time. Nothing ties these two literals to each other or to IntervalInterstitial. Anyone who changes one can easily miss the other, and the mediator could then throttle differently from the interstitial's own default.

IntervalInterstitial already has a DEFAULT_INTERVAL_MS constant, so I will use it in both places rather than add a private constant here. A local constant would keep the two branches in step, but it would still sit apart from the interstitial's default. Before I do this, I need to confirm that DEFAULT_INTERVAL_MS is really 50000. If it isn't, the change alters behaviour, and the comment above the check that says "50000 ms (50 s)" becomes stale and needs rewording. A test should pin down that both the too-often check and the fallback show call receive the same interval value.